The ARU update destination on the patch configuration page is supposed to link to creating a RefreshFromMetalink job. Today that link can come out wrong. It should be the console's own path to the jobs page, so users land on the right place.

Right now PatchConfigData builds `url` with ServletUtil.getServletContextPath on the request plus "jobs/main/general", and adds the job-type parameters through URLUtil.getURL. It then passes that result through BajaUtil.getServletContextPath(context, url) before storing it under S_ARUUPDATEDEST. The first call already produces the console's path, so the second call probably resolves or prefixes the path again, and the link that reaches the page is not the jobs page.

I'll use `url` directly and drop the BajaUtil import, since nothing else here seems to need it. That's simpler than tuning the BajaUtil call, and it keeps the logic in one place. The test for the config page should check that aruUpdateDest shows as /em/console/jobs/main/general?jobType=RefreshFromMetalink&amp;event=createNew. That expected value pins down two things: the path comes out with a single context prefix, and the query parameters stay intact and HTML-escaped.